If the address list fails to load, no address radio button is checked. Confirming the deal then crashes the app on a null button. The deal screen should show a failure message instead and stay open, so the user can retry rather than lose the session.

In the click handler, the code takes makedeal_address.getCheckedRadioButtonId() and looks the button up with findViewById. It then reads radioButton.getTag() to get paddressId. The comment assumes a checked button always exists, because the first or default address is pre-checked. That only holds when the address list loaded and was non-empty. After a failed load the group has no checked button. getCheckedRadioButtonId then returns no valid id, findViewById yields null, and getTag throws a NullPointerException.

I'll guard on radioButton being null. In that case I show a short Toast with the existing R.string.message_fail and break out of the switch case. Nothing after it runs: no paddressId, no payment choice, no request. I'll also update the comment so it no longer claims a checked button always exists. An empty but successful list probably reaches the same guard, which is fine. A test should start the screen with a failed address load, press the confirm button, and check that a toast appears and no crash or request follows.